Several SDK dialogs name their local views in confusing ways. The close button in the real-name auth dialog is called `av`. Inflated root views are called `inflater1`, which reads like the inflater itself. A submit view is named as if it were cancel. Rename these so the code says what each view is, with no change in behavior.

In the real-name auth dialog, the view found by the `auth_close` id is held in a local named `av`. When `douYou.authStatus` is 1, it gets a click listener that calls `dismiss()`. When the status is 2, it is hidden with `View.GONE`. The name says nothing about the view being the close button. Similar problems run through the other dialogs. The `onCreateView` methods keep the inflated layout in `inflater1`. The float-ball real-name dialog calls the view behind `float_ball_real_password` `tvCancel`, yet its click handler reads the name field, which looks more like a submit action. I'm renaming to `tvClose`, `rootView` and `tvSubmit`.

This is a pure rename of locals, so I keep the ids, the casts, the branching on `authStatus` and the return values exactly as they are. Every use of each local has to move together. Missing one would simply fail to compile, so there is little runtime risk. I won't restructure the listeners or touch the layout resources. No new test is needed. Existing behavior, the close button dismissing or being hidden by auth status, should still hold, and that is worth a manual check.